The achievements screen's click handlers use vague names like "third selection" that hide which achievement row they cycle. The handler that steps forward should say plainly that it moves the total achievement index and redraws that row. Readers then see what each button controls.

Today AchievementsSaveClick reads GameAchievements.getThirdSelection, passes it to the static nextSelection helper, stores the result with setThirdSelection, and calls refreshThirdSelection. "Third" only makes sense if you know the order of the rows. The screen already keeps named fields such as totalIndex, memoryIndex and wgIndex, and each row has an update method. So I want the handler to say "total" outright: read and write through getTotalIndex and setTotalIndex, get the next value from the instance method nextIndex, and redraw with achievements.updateTotalAchievement().

The sibling handlers (memory, word game, and the backward step on total) need the same rewrite. Other call sites that still use the old static nextIndex or update helpers need a look. The order matters: store the index before the redraw, so the redraw reads the new value. A test should click once and check that totalIndex equals nextIndex of its old value and that the total row shows that entry.